The fragments reach their data binding and view model through two accessors named `p2()` and `l2()`. The names say nothing about what they return. In Home2Fragment and its siblings (ArticleDetailFragment, VideoLatestFragment, BookmarksFragment and others), code such as `l2().adapter` or `p2().composeView` has to be decoded before it can be reviewed, and it is easy to mix up the binding and the view model. I want every fragment to use clearly named accessors for the binding and the view model, with no change in behaviour, so the code reads plainly.

Home2Fragment extends MediaListFragment, parameterized on Home2Binding and a view model type. It uses `p2()` for the binding: it sets content on `composeView`, which hosts the stateful layout through AndroidView, and it returns `getRoot()` from onCreateView. It uses `l2()` for the view model: it adds and removes the property callbacks on `adapter` and `isRefreshing`, it binds the RecyclerView adapter and the refresh state, and in onRefresh it throws an IllegalStateException when the view model is not ready yet. None of this is broken. The problem is only that the accessor names are unclear, and the same names appear across many fragments.

I'm switching every call site to `getBinding()` and `getViewModel()`. These names say what the accessors return. The other fragments in the same change, including ArticleDetailFragment, VideoLatestFragment and BookmarksFragment, call them the same way, so I probably can't get away with a local helper or alias in one fragment. The accessors have to be available from the shared base classes that all these fragments extend. That base class, and any other callers of `p2()` and `l2()`, still need a look to confirm that every reference moves over in one go, so nothing is left calling the old names.

This has to be a pure rename. The null checks stay exactly as they are. Home2Fragment still guards onViewCreated, onDestroyView, bindAdapter and bindRefreshing on the view model being non-null, and onRefresh still throws with "View model not ready yet". BookmarksFragment keeps its `getBinding() != null` check, and VideoLatestFragment keeps its chained null checks in scrollUp. The new accessors must therefore return the same objects, with the same nullability, at the same points in the lifecycle. I should not make either accessor throw or lazily create anything. If I did, the null branches would silently change meaning, for example whether callbacks get removed in onDestroyView before the super call.

For testing, it is enough to show that behaviour is unchanged. A Home2Fragment test should confirm that the content from onCreateView is the binding's root, that the RecyclerView adapter tracks the view model's `adapter` field, and that `refreshLayout` follows `isRefreshing`. It should also confirm that the callbacks are detached after onDestroyView, and that onRefresh still throws when the view model is null. A full build is the main check that no old call site is left behind.